The video fragment on the home page drives its player overlay with bare integers 0 to 5. The handler messages and the branches in changeState compare against these literals, so a reader has to work out that 0 means loading, 4 means playing, 1 means the 4G play prompt, and so on. This has already made the code hard to follow and easy to get wrong. Every place that sends or checks a view state should say which state it means. The behaviour on screen must stay exactly the same.

Today every transition of the video overlay goes through videoHandler.sendEmptyMessage with a literal, and changeState branches on the same literals. From the branch bodies the meaning is clear. State 3 shows ll_network. State 2 hides network and loading and shows the status panel. State 1 shows the play button and sets tv_errorTips to the 4G tips string. State 0 makes ll_loading visible. State 4 sets isPlay to true and hides every overlay, including iv_alarm_video_bg. State 5 is the timeout view that showDialog uses before setting "打开视频超时，请重新打开". The only way to learn any of this is to read changeState, and the comments scattered through the file ("State 1 shows the play button", "Playing (4) is replayed as loading (0)") only partly make up for that.

The fix is to give each value a name and use that name at every send site and in every comparison: loading for 0, bofang for 1, statu for 2, network for 3, video for 4, outtime for 5. These names follow the layout fields each state reveals (ll_loading, ll_bofang, ll_statu, ll_network), so it is easy to see which panel belongs to which state. Before I rely on them I need to confirm that the fields are declared in the fragment with exactly those values. If any value is off by one, the overlay for the wrong state would appear. I could have introduced an enum instead. But Handler messages carry an int in what, and oldStatue is stored and sent back as an int, so int constants keep the handler and the saved-state replay unchanged.

The sites to convert are these. The quality-change callback and helloXLinkBus send loading. The startup branch sends bofang when getNetworkType is true, and statu when the device is offline or still connecting. The foreground and background lifecycle handler sends video and loading. The ll_bofang click path, changeReso, the first-frame check guarded by !isPlay, showDialog, and the playVideo network subscriber are also on the list. In playVideo, a null network maps to network, "4g" to bofang, and "wifi" to loading. All six branches of changeState need the same treatment, or the sender and the receiver would drift apart.

The oldStatue replay needs the most care. When the surface is rebuilt, a saved playing state must come back as loading and not as playing. Otherwise the view would claim to be playing before a frame arrives. The test there becomes oldStatue == video and the message becomes loading. Every other saved value is still sent through unchanged. Where oldStatue is written probably also deserves a look, to make sure it holds the same int values.

Nothing here should change behaviour. The integers are identical, so handler dispatch, isPlay toggling and the first-frame check all work as before. The same is true of the lifecycle reconnect, which only runs when getNetworkType is false. The existing comments still describe states by number. I'll leave them, because they still hold true and connect the names to the values.

A test should check that each constant maps to the overlay it names. Sending loading should show ll_loading with isPlay false. Sending video should hide all panels with isPlay true. Sending bofang should show the 4G tips text, and sending outtime should give the timeout view. For the replay, a saved video state should come back as loading. For playVideo, a null network should produce the network view and "4g" should produce the play prompt, both unchanged from before.